The catalog screen's actions (cart loading, cart items, EvreVel, content loading) declare their loading state as a bare `LceStateGeneric` with no type arguments, so the module does not compile. They should accept a loading/content/error state of any payload, so the catalog screen builds again.

Each of these `ScreenAction` subclasses carries a state typed as plain `LceStateGeneric`. Kotlin has no raw types, and `LceStateGeneric` is now used with two type parameters (the ordering code and the mapper suggest `LceState<T>` is the one-parameter form). So these declarations no longer compile. The actions only carry a state through to the reducer and never fix its payload type, so I give each field the star-projected form `LceStateGeneric<*, *>`. I avoid pinning concrete arguments, because the same actions get states with different payloads. The mapper now casts to `LceState<*>` for kinds 7 and 9. For that to fit, `LceState<*>` has to be assignable to `LceStateGeneric<*, *>`, which I still need to confirm.

The same fix has to go into the duplicate `ScreenAction` hierarchy elsewhere and the standalone `ContentLoadingState` and `ShoppingCartLoadingUpdated` files. Reducers that read data out of these states will now see star-projected types. They probably need a look for casts that used to lean on the raw type. A test should check two things: the module compiles, and mapping kinds 7 and 9 gives an action that holds the very same state instance it was given.